The live-room title bar still calls the old utility APIs: the image-loading helper from the SDK kit and the number helper from the old frame core package. The rest of the app is moving to the renamed image utility and to the number utilities in the new shared base module. The old names are being retired, so this view has to follow or the build breaks. Nothing should change for users: avatars load with the same placeholder, and member counts longer than four characters still show as ten-thousands with one decimal and a "W" suffix.

Today the title layout in the live room loads avatars through the SDK kit's ImageLoadUtils.loadImage. It does this in four places: the anchor head in showAnchorInfo, the head in showRecordInfo, and two loops that build small circular member images. Each call passes the context, R.drawable.default_head_circle as the placeholder, the URL and the target ImageView. The member-count formatting uses NumberUtils from frame.core.util. When the count string is non-null and longer than 4 characters, it calls stringToDouble with a 0.0 fallback, divides by 10000.0, formats to one decimal and appends "W". Otherwise the string passes through unchanged, null included.

The need comes from a package consolidation. The other screens moving at the same time give the pattern. ImageLoadUtils becomes ImageUtils in the same com.zenvirix.hhsoftsdkkit.utils package, with loadImage and loadCircleImage keeping their argument order. The scattered NumberUtils copies, under app.frame.utils, app.sdk.utils and here frame.core.util, collapse into app.base.utils.NumberUtils, where stringToDouble is called parseDouble but still takes a string and a fallback. formatDecimal keeps its name. Once the old classes go away, this file stops compiling, so it has to be updated together with them.

I'll do a straight rename at each call site rather than add a local wrapper or keep the old imports around through a shim. A shim would keep two names alive for the same behaviour, and the surrounding files are clearly dropping the old names outright. Because ImageUtils.loadImage takes the same arguments, the four image calls only need the class name changed. In the count branch, only stringToDouble becomes parseDouble. The 0.0 fallback, the 10000.0 divisor, the scale of 1 and the "W" suffix all stay the same.

The edge cases I care about all sit in the count path. A non-numeric string longer than four characters should still fall back to 0.0 and show "0.0W", assuming parseDouble treats bad input the way stringToDouble did; I need to confirm that in the base module. A null count must keep going to setText unchanged, and the null check in front of length() stays, so that holds. The boundary also has to stay where it is: exactly four characters shows raw, five or more are scaled. I should also check that the new formatDecimal rounds the same way as the frame.core one. If the rounding mode differs, something like 12.35 could come out one tenth different.

Beyond this file, the other views and activities that still import ImageLoadUtils or any of the old NumberUtils packages need the same treatment, and several are being moved alongside. I should search the project for leftover references to ImageLoadUtils, stringToDouble, frame.core.util and the other old utility packages. The build is the main guard here: any reference I miss is a compile error, not a runtime surprise. Other imports in this file, DensityUtils and the LiveTitleClickListener from frame.core, are untouched, and I'll leave them as they are.

A test should pin down the count formatting. "1234" should stay "1234", "123456" should become "12.3W", a long non-numeric string should become "0.0W", and null should pass through unchanged. A light UI check that the avatars still show the circular default head while loading, and the real image afterwards, covers the image side.